Activities configure their title bars with bare numbers such as 1031 and 1012 passed to setCenterItem and setLeftItem. Readers cannot tell what these mean, and typos go unnoticed. Title-bar item types should be referred to by readable, named identifiers shared across every screen.

Right now SignRecordResultListActivity calls setCenterItem(1031, "历史奖励结果", 0) and setLeftItem(1012, "", 0) in initView. The same two literals appear in many other activities, Java and Kotlin alike. Nothing at the call site says that 1031 means a centred text title and 1012 means a back button on the left. I want these codes named once on TitleBarView, the widget that interprets them, as CENTER_TEXT and LEFT_BACK, and referenced from there.

An enum would change the signatures of setCenterItem and setLeftItem and every override or caller I haven't checked. Plain int constants keep the existing API and behaviour, because the values stay 1031 and 1012. Each touched file needs the TitleBarView import, and the Kotlin activities use the same constants. The text and image arguments, such as the empty string here or a null elsewhere, stay as they are. A test, or at least a build plus a visual check, should confirm that each screen still shows its title and a working back button, and a search should confirm no 1031 or 1012 literals remain.